PercentageImageView's attribute parsing is cluttered with comments that tie each attribute to a numeric styleable index. The code already reads attributes by their named R.styleable constants, so the index notes add nothing and can mislead anyone who reorders the attributes. They should go.

In initAttrs, PercentageImageView reads type, percentWidth, percentHeight and scale from its TypedArray. Each read is guarded by hasValue and uses a named constant such as R.styleable.PercentageImageView_scale. Above each block sits a comment like "styleable index 0: type". The code never depends on those positions, but the comments suggest it does. If the attribute order in the declare-styleable ever changes, the indices in the comments quietly become wrong while the code keeps working. One of them, "height scale" for the scale attribute, is probably inaccurate already.

I will simply delete the four comments. Renumbering them would only set up the same drift again, and the named constants already document which attribute each block reads. The logic, defaults and hasValue guards all stay as they are, so behaviour does not change. There is nothing new for a test to pin down.